The panels and dialogs that build their table models from a template row object cast the result of getColumns(null) to ContainerColumn[], and similar casts appear elsewhere. These casts are now redundant and produce compiler warnings and noise. The codebase should drop them without changing behaviour.

In IndexPartMgtPanel the model is built with an explicit (ContainerColumn[]) cast around tmpObj.getColumns(null). The action handler also casts a freshly constructed IndexAddChgPartMgtDialog to its own type. Both casts are useless. The dialog cast is trivially so. The array cast is probably redundant because getColumns now returns ContainerColumn[] directly; I still need to confirm that against its declaration. The same pattern repeats across the tablespace, utility list, template and procedure dialogs. So I am cleaning them all in one sweep rather than fixing one class. In a few places another object cast also appears to be dead, for example the UtilityTemplate cast before getDSN in the template defaults dialog.

I am only removing casts, not rewriting the model construction or adding helpers. That keeps the risk to compile-time checking alone. Where a cast ends one line and its operand starts the next, I join the call into a single line. A clean compile with no redundant-cast warnings is the main check. Beyond that, the tables should still show the same columns.